The brand listing can crash while binding rows. If the list holds an entry that is not a Brand at a position served by a BrandViewHolder, the forced cast throws. Such rows should simply not be bound as brands, so the listing keeps rendering instead of crashing.

In onBindViewHolder, I check only that the holder is a BrandViewHolder and then cast items[position] to Brand unconditionally. The existing comment already admits the weakness: a non-Brand entry at that position fails the cast. The list probably mixes item types and the holder type can disagree with the item at bind time, for example after the data changes. I want to read the item once into a local and require both holder is BrandViewHolder and item is Brand. Smart casting then removes the forced cast, and bind gets the typed item with the same arguments as before.

I am choosing a guard here rather than throwing or logging, because a mismatched row should just be left unbound. Fixing how getItemViewType is picked might also be worth a look. The clickListener!! stays, so a null listener would still throw. A test should bind a BrandViewHolder at a position holding a non-Brand item and confirm there is no crash and bind is not called. It should also check that a Brand item is still bound.